The view-helper calls in XiaoYiTranslationAdapter, and in several other adapters, go through a utility class called `ua3` with one-letter methods such as `M` and `C`. A reader cannot tell from a call site whether a view's visibility is being set or a click listener is being attached. The adapters should read plainly, with the helper and its operations named for what they do, so these binding paths are easier to review and maintain. What the adapters do at runtime should not change.

In XiaoYiTranslationAdapter's bind path, `ua3.M` sets visibility on the recommend title, the travel title and the bottom view, depending on `travelType`. `ua3.C` then attaches click listeners to `faceToFaceView` and `photoView`. Those listeners capture an activity that may be null, because `zn.a` gives null when the context is not a `BaseActivity`. None of this logic is wrong. The trouble is that the helper's names hide intent, and the same `ua3` calls appear across adapters such as SearchHotelAssociationAdapter, TravelTipAdapter, OpeningProcessMiniBarAdapter and StickRecyclerAdapter.

I am going to route these calls through a helper named for what it does, `ViewUtils2`, with descriptive methods. `M` becomes `setVisibilityValue`, `C` becomes `setOnClickListenerSafe`, `G` becomes `setTextSequence`, `d` becomes `findViewOfType` and `y` becomes `setEnabledState`. I could instead leave `ua3` in place and add comments at each call site, but comments would drift and the call sites would still read badly. A single named helper keeps every adapter consistent. The arguments stay exactly as they are: the same views, the same `travelType` conditions and the same lambdas, so behaviour should not change. The "Safe" suffix suggests the helper tolerates a null view, which is probably what `ua3.C` did. I still need to confirm that `ViewUtils2` keeps the null-tolerance of the old methods, since that matters for views that may be missing.

In this file the import of `ua3` goes and `ViewUtils2` comes in, kept in alphabetical order with the other networkkit imports. Every other adapter that uses `ua3` needs the same swap. A test should confirm that the three views' visibility still follows `travelType` in both states, and that tapping face-to-face or photo still calls `onTranslationClick` or `onPhotoClick`, including when the resolved activity is null.